The class in app.dispatch named EpisodeLabeler is really the playlist's Xtream Codes client. It makes player_api.php requests and builds live, catch-up, movie and episode URLs. The name misleads anyone reading StreamCatalog and the other callers. Rename it so the name says what the class does, with no change in behaviour.

In StreamCatalog, the URL-building method looks up the Playlist for playlistId and returns "" if it is gone. Otherwise it constructs an EpisodeLabeler from it, then builds the URL from kind: live uses the liveFormat preference, and other kinds use the container extension. The class's own doc comment already calls it the Xtream Codes client of one playlist. Only the name says "episode labeler", and that is wrong for most of its uses: EPG fetches, VOD and series info, catch-up URLs and playlist loading. I am renaming the type to XtreamClient rather than adding a wrapper or alias, because it is a plain final class and every caller simply constructs it with a Playlist.

The rename has to reach every import and construction site. That includes EpisodesActivity, VodDetailLoader, CatchUpClickListener, PlaylistLoader, EpgCache, InfoLoader and ViewUpdateTask. Local variables named labeler can stay as they are. Here only the import and the local type change. The empty-string return for a missing playlist and the kind-based URL logic stay exactly as they are. A build-level check that nothing still references EpisodeLabeler is the main test. An existing URL test, if there is one, should produce the same strings as before.